Nothing in the companies test suite checks what happens when a user taps a visit form on a company card. A test should open a station's card, tap the visit form row and confirm that a dialog opens showing that visit's details, so the flow cannot break unnoticed.

The test class already has helpers for this. openCard opens a company card by position. E1Views can wait for text, click a row by its label and check for visible text. CrmHost.waitFor polls a condition. What the suite lacks is coverage of the forms list on a card, where each row shows who added the visit ("Ekleyen: Ahmet Yılmaz"). I add one test that opens card 4, which is probably the station fixture. It waits for that row and clicks it inside R.id.forms.

The form is a dialog, so I can't read it through E1Views.current. I wait on ShadowDialog.getLatestDialog() and search its window's decor view. The test should pin two facts. The dialog shows the station name "Yıldız Petrol Kadıköy", waited for because the content may load asynchronously. It also shows the contact "Murat Usta". Together these prove the details belong to the visit that was tapped. I still need to confirm the fixture data matches these strings.